The lock screen's search page is stuck on the old support library and on helpers, listeners, packages and logging calls that the rest of the app no longer has. It no longer fits the androidx project. The page should build and work again on the current code. Typing a word in the search box should show that word's detail under the box. Cancel, a tap on the blank area, or "back" from the search should close the page through its close listener, with the keyboard hidden first if it is up. The lock screen needs this page working, and right now it cannot be built or tested.

Today SearchFragment imports Nullable and FragmentTransaction from the android.support packages. It pulls BaseFragment from ui.fragment.base, and it implements OnSearchBackListener so that onSearchBack calls hideAndClose. In setupSearch it first runs initDetailFragment, then builds a SearchController from itself, the edit box, the clear button, its view, the detail fragment, the value 1 and itself as the back listener, and calls init on it. onDestroyView calls destroy on it. initDetailFragment creates a WordDetailFragment, calls setSearchMode(true) on it, and adds it to word_detail_fragment_container through a child transaction. That transaction calls methods named a and b, which are unclear names and not the FragmentTransaction API. Logging goes through Logger.debug.

None of that matches the project any more. The app is on androidx. BaseFragment and WordDetailFragment now sit under the fragment package. Logger's method is logDebug. The search helper the page relies on is SearchPanel, with registerListener and unregisterListener, and its callback interface is NotifyListener with onNotify. OnCloseListener lives in the listener package as a plain onClose interface. WordDetailForHuanboFragment is being moved the same way, onto WordBean, ThemeManager and the util FontHelper. So this fragment has to follow suit, or the lock screen pages stop compiling together.

I will adapt the fragment to the APIs that exist rather than keep compatibility shims for the old names. A shim SearchController or OnSearchBackListener would bring back exactly the layer the rest of the code has dropped. I keep the field name searchController to stay minimal, but its type becomes SearchPanel. SearchPanel gets activity instead of this, probably because it needs a context rather than the fragment; I should check that activity is set by the time setupSearch runs. The callback becomes onNotify and keeps routing to hideAndClose, so a back from the search takes the same keyboard-aware path as cancel. setSearchMode(true) becomes setDetailsVisible(true). I should confirm that this gives the same visible detail area inside the search page. The transaction calls become add and commit, and the Logger calls become logDebug.

Ordering still matters. initDetailFragment must run before SearchPanel is constructed, because the panel receives detailFragment, and the existing comment says so. registerListener in setupSearch must pair with unregisterListener in onDestroyView, so a recreated view does not leave a stale listener behind. I will update the comment there to match. The close path stays as it is. When inputMethodManager reports the search box active, the keyboard is hidden and the close waits on a Handler delay, so the keyboard goes away before the page changes. setUserVisibleHint still drives the keyboard and logs through the renamed call. The fragment itself stays in ui.fragment, which the tests import from.

Other things to check: the layout ids that SearchPanel looks up in the view passed to it still need to exist there. WordDetailFragment has to expose setDetailsVisible. BaseFragment in its new package has to provide activity and inputMethodManager the way this class uses them. I'll look at each of these while compiling rather than assume them.

A Robolectric test should host SearchFragment alone in a plain FragmentActivity with a close listener that counts calls. It should set "Journey" in title_bar_search_edit and wait until tv_word_detail_headword contains "journey" and is shown. That proves the panel is wired to the child detail fragment and that lookup copes with case. Then it should click search_cancel_btn and wait for the close. The listener should fire exactly once and the input should be empty afterwards. A companion test can host WordDetailForHuanboFragment with a word argument and check the word, phonetic, translation and note it shows.